Several popups, including the bottom info/buy popup, mark their lifecycle as destroyed every time their window is hidden (INVISIBLE or GONE), even when the popup is only temporarily hidden and may be shown again. A hidden popup should only have its lifecycle stopped, and it should reach the destroyed state only when the popup itself is destroyed. Then showing a popup again behaves normally.

Right now `onWindowVisibilityChanged` handles both GONE and INVISIBLE by unbinding `dataBinding`, forcing `mLifecycleRegistry.currentState` to DESTROYED, and then sending ON_PAUSE and ON_STOP and removing `this` as an observer. This is backwards. DESTROYED is meant to be terminal, yet pause and stop events arrive after it, and a popup that is later shown again starts from a lifecycle that has already ended. Window visibility only tells me the popup is hidden, not that it is gone for good. So I drop the DESTROYED assignment from both hidden branches and leave the unbind, ON_PAUSE, ON_STOP and observer removal as they are. That way, hiding puts the owner back at a stopped state that it can resume from.

The real end of life is the popup's own `onDestroy`. I override it, call `super.onDestroy()`, and set DESTROYED there. I must check that `mLifecycleRegistry` is always non-null by the time `onDestroy` runs, because `!!` will throw otherwise. The same pattern is copied across the other popup classes (pay, share, image, ticket, deposit and others), so each one gets the same override and the same branch change. Their comments need to say "stopped" instead of "destroyed", because the old wording now describes the wrong state. A test should show a popup, hide it and check that the state is stopped, not DESTROYED. Then it should show the popup again and check it resumes, and finally destroy the popup and check that the state becomes DESTROYED.